Two test classes each set up an unreadable saved-users file with the same three lines, writing a config.xml under the app's files directory. The copies can drift apart. I want that setup to live in the shared test support so both tests build the identical file and stay in step.

Right now ScreensTest and LoginTest each build the same File under the app's files directory, "com.lorlarix.jl/preference/config.xml". Each creates the parent directories and writes the line "not a saved user" in UTF-8. LoginTest resolves the directory through game.getFilesDir() and ScreensTest through RuntimeEnvironment.getApplication(). These are probably the same directory under Robolectric, but nothing forces that. I'll add a static helper on TestSupport, next to the existing helpers. It uses RuntimeEnvironment.getApplication() so it needs no context argument, and it declares IOException. TestSupport then needs the File, IOException and Files imports. The callers drop their File and Files imports once nothing else in them uses those; this still needs checking in LoginTest.

A parameterised helper taking the line to write would be more general. But both callers want exactly the unreadable case, so a named, argument-free helper reads better. I'm also adding a LoginTest-local helper for the repeated "click, wait for the AsyncTask pool, idle the looper" sequence. That one stays private to LoginTest because only that class uses it. The existing tests that assert the login screen opens when the saved user can't be read should keep passing unchanged.